buildUpdateRequest in ContentCardHolder declares, catches and logs ValidationException. The failure that actually comes up while building the thread key is a registration failure. Callers cannot tell the two apart, and event 24 records the wrong kind of error. The method should report registration failures under their proper type.

Right now buildUpdateRequest declares ValidationException. Inside its try block it has a dead "if (false) throw (ValidationException) null" guard, which only exists to make the checked exception reachable. The catch block takes ValidationException, creates an ErrorEvent through ((Metrics) imageLoader).newEvent(24), attaches the request to it, and rethrows, as the existing comment says. The error this path really deals with is a registration problem, so the method should declare, guard on and catch RegistrationException. I'll keep the logging and the rethrow exactly as they are, and change only the type everywhere it appears, including the comment that describes what gets logged. The catch variable keeps its name, validationException. Renaming it would be cosmetic.

Changing the checked exception changes the method's contract. Every caller that catches or declares ValidationException for this call probably needs a look. The same goes for whatever constructs that exception further down. A test should make the thread-id building fail with a RegistrationException and check two things: that event 24 is emitted with the request attached, and that the same exception reaches the caller.